In the article network window, the circle of article vertices fills the whole 600×600 panel. Labels drawn to the right of vertices on the right side get clipped or run off the edge, so some article names can't be read. The layout should leave room for those labels.

Right now SitkisNetworkFrame hands the same 600×600 `size` to both `CircleLayout.initializeLocations` and the `GraphLayoutPanel`. The circle therefore spans the full panel width. The article vertex renderer draws each label to the right of its vertex, so anything near the right edge has no room for its text. The simplest fix is to keep the panel at 600×600 and lay the circle out in a narrower 400×600 area. That way it occupies roughly the left two thirds and leaves the remaining width for labels. Shrinking the panel or moving the labels inside the renderer would be the wrong lever, because the renderer's placement is fine and the panel size is what the user sees.

Vertices on the left side now sit closer to the left edge. Their labels still extend rightward, so that side should be fine. I'll add a comment explaining why the layout dimension differs from the panel's. The related test gets checked too. DrawCitingTest now closes the drawing by dispatching WINDOW_CLOSING and asserts that the frame is no longer displayable, which confirms that DISPOSE_ON_CLOSE closes the drawing. The main frame is then disposed separately.